The token listeners that hand a Retrofit callback to `enqueue` probably do not type-check, because the callback's generic type does not line up with what the API call declares. This listener also keeps an unused local. The project should build again, with every listener's runtime behaviour unchanged.

When the token task finishes, `onComplete` in `SocialMediaTokenListener` checks its parameters. A failed task stays silent. A successful one takes the token, checks it is not null, and enqueues `apiService.getSocialMedia(str)` with a new `UploadPoliticianCallback(this$0)`. The compiler probably rejects that argument: the callback's declared type parameter does not match the `Call<T>` that `getSocialMedia` returns. The same pattern appears in each of the other listeners, so I am fixing them together. I am casting the argument to the raw `retrofit2.Callback` at each call site rather than changing the generic signatures of `ApiService` or every callback class. That is smaller and leaves the request and response handling as they are. I am also dropping the unused local `i` that reads `UploadPoliticsBrandFragment.DEFAULT_REQUEST_CODE`, since nothing reads it.

The raw cast gives up compile-time checking. If a callback really expects a different body type, the mismatch only shows up at runtime, probably as a `ClassCastException` inside the callback. So I still need to confirm that each callback's expected body type matches what its endpoint returns. Several other listeners also switch to differently named callback classes, and those classes need a look too. A test should pin down two things: a failed token task sends no request, and a successful one calls `getSocialMedia` with the token and passes the fragment to the callback.